The feeder status card on the home screen ("ফিডার স্ট্যাটাস") does nothing when tapped. Users expect tapping it to open the feeder screen for the details. Make the card navigate there, and have the home screen test check that it does.

Today HomeScreenContent builds the feeder StatusCard with a modifier that is only `weight(1f)`. The card shows an on/off icon, the status text "চালু", "বন্ধ" or "—", and the feeder label, but it has no click handling. The screen already takes an `onNav` callback for routes, so I can chain `.clickable { onNav("feeder") }` onto the card's modifier. That is simpler than giving StatusCard a new onClick parameter, and the card itself stays unchanged. I will also extend the comment so it says that tapping the card opens the feeder screen. The card should navigate whatever the status is, including when `info` is null and it shows "—".

In MainScreensTest, the home test currently passes an empty lambda for navigation. I will collect the routes in a list instead. After the existing status assertions, the test clicks the node with text "ফিডার স্ট্যাটাস" and asserts that the list is exactly `listOf("feeder")`. That checks the route string, and it checks that no other navigation fired before the click.